Each Robolectric test class in the app's suite carries its own private helpers: one for signing in, one for reading saved preferences, one for reading a TextView's text, one for checking which screen was launched. The orders tests even reach into the checkout test class to borrow its login and prefs helpers. The copies have drifted. One sign-in clears the started activities and another does not, and one launch check waits for the launch while another does not. I want one consistent set of these test conveniences that every test class uses, so journeys behave the same everywhere and no test depends on another test class.

The orders tests lean on several helpers that belong elsewhere. Sign-in goes through the checkout tests' login(name), which builds the email and password from a name. Preferences come from the checkout tests' prefs(). Moving to the confirmation screen goes through their nextScreen. My own class keeps a started(Activity) that returns only the class name of the next started intent, and a text helper that casts a found view to TextView itself. The browse tests have private copies of signIn, text and className of their own. The launch checks read getNextStartedActivity straight away. That is brittle whenever the launch happens asynchronously after a click, and className even returns null quietly when nothing has been started yet.

The fix is to keep one copy of each helper in the shared test support class and delete the per-class versions. signIn takes an email and password, the general form the browse tests already use, and clears the login screen's started activities the way the checkout login did. That keeps a later started() check from picking up the dashboard launched by signing in. started(from, expected) waits until an activity has been started, checks that its class matches, and returns the intent so callers can read extras such as ProductSlug. next is rebuilt on top of started, so every launch check waits the same way. I could have kept my started(Activity) and compared strings at each call site, but returning the intent removes the separate getNextStartedActivity plus assertEquals pair in the wishlist test.

In the orders tests I call signIn(name + "@shop.example", name + "12345") for the fresh wishlist user and signIn("asha@shop.example", "asha12345") for the history test. Both match the convention the old login(name) applied. My local text(activity, parent, id) stays because it still idles the main looper first, but it now hands off to the shared text. When parent is null, it passes the activity's decor view, so the lookup scope stays the whole window. I still use the checkout tests' addFlannel, toPayment, tap and order, since those are specific to checkout. In the checkout tests, login, prefs and the next-screen helper go away, along with the imports they no longer need.

The existing assertions should stay exactly as they are. The recommended item must open ProductDetailsActivity with slug "oxford-cotton-shirt", continueShopping must go to DashboardActivity, and the order just placed must head the history. One edge case matters: started() now fails with a timeout from waitUntil rather than a null comparison when nothing launches, and that is clearer. Every test class that used the old helpers needs to compile against the shared ones.